The stock search screen has fallen out of step with the shared activity base classes and the network layer. Those now use a different set of names for the connection and listener registry, the progress indicator, info messages, the current stock, click handling, title setup and refresh handling. Sibling trading screens are being moved to the same names. This screen still calls the old ones, so the project does not build. It should build and behave as before:
- local matches are tried first, with the server asked only when there are none
- only replies tagged for this screen are handled
- add mode works the same way
- the listener is dropped when the screen leaves the foreground

Today this activity reaches into its base through a family of names: `globalData.connection` to send stock requests, `globalData.registerListener` and `unregisterListener` for packet delivery, and `requestTracker.finish` to stop the progress indicator. It also calls `showMessage`, `setCurrentStock` and `initBaseViews`, and it overrides `sendQuery`, `refreshList` and `handleClick`. The base classes have moved on to a different vocabulary, so these calls and overrides no longer line up. The sibling activities carry the same rename pattern, for example `onViewClick`, `showInfo`, `refreshType` and `doConfirm`. I want this screen on the same footing without touching its logic.

The mapping I am applying:
- `globalData` becomes `connectListener`, with `packetDispatcher` as its sender and `addListener` / `removeListener` for registration.
- Stopping progress goes through `TztActivityStack.stopProgress(this)`.
- The message helper is `showInfo` and the current-stock setter is `setPageData`.
- Title and base view setup is `resetTitle`.
- The overrides become `onReceivePacket`, `handleRefreshAction` and `onViewClick`.
- The layout field is `keyboardView`, and the input listeners are `focusListener` and `clickListener`.

The name `onReceivePacket` is unclear for a method that sends a request, but it is the one I am overriding, so I keep it and update the comments that refer to it. I also widen `selectStock` from private to package-private, probably so a list adapter or helper in the same package can drive selection.

I considered leaving thin forwarding methods in the base under the old names. I decided against it because every other activity is migrating to the new names. Keeping both sets would leave two ways to register listeners and two ways to refresh, and that invites drift.

The behaviour I must preserve:
- `handleQuery` still returns early when the request is null, the connection object or its dispatcher is null, or the name is empty.
- Local matches come first, and the server request goes out only when `collectMatches` returns zero.
- The request is still tagged with `hashCode()`, and `onPacket` still ignores any record whose sequence differs.
- The entry count is still capped at pageSize, and entries still start at offset 4.
- In add mode, a stock already in the list shows "已经存在!" and is not forwarded. Otherwise it is forwarded with message 3455.
- A single server hit in add mode sets `pendingAdd` and waits for the refresh handler to process TRefreshDealResult.
- The refresh switch keeps its fall-through into TRefreshNone, then calls the super implementation.

Lifecycle needs care. `onCreate` registers the listener. `onResume` registers it again, `onPause` removes it, and `onDestroy` removes it too, with the null checks kept in pause and resume. Whether `addListener` tolerates a double registration is something I still need to look at in the connection class. That is unchanged behaviour, only renamed.

For testing, the build passing is the first gate. Beyond that:
- A query with no local matches should send exactly one request carrying the activity's hash code.
- A packet with a different sequence should leave the list untouched.
- The progress indicator should stop when a matching reply arrives.
- In add mode, an existing stock should produce the info message with no forward, and a single hit should produce the forward on the next refresh.
- After pause, packets should no longer reach the activity.